The teacher tags screen still uses the older tag-chooser adapter from the shared adapter package, while the teachers area has its own screen tag adapter. The screen should use that adapter, so that tag choosing in the teachers area works through one adapter instead of two.

Today TeacherTagsActivity imports TagsChooseAdapter from com.ralvolio.academy.adapter. On each toggle it assigns mChosenDataSet to the adapter's chosenData, calls notifyDataSetChanged, and then shows the chosen text. I want to point the screen at ScreenTagsChooseAdapter from the teachers adapter package. I'll import it under the alias TagsChooseAdapter so the field type, the construction and the rest of the file keep their names. Renaming every reference would give more churn for no gain.

The hand-off of the chosen tags is the part I have to be careful with. ScreenTagsChooseAdapter stores a single id in mChosenId, and its own comment says rows only pick it up when they are next bound. This screen holds a set of chosen tags. The adapter's accessor is also being changed from a setChosenData(id) function to a nullable String property called chosenData. So the form of my call, and whether a set can be passed at all, both need a look against the adapter's final API before this builds. The same property-style pattern appears in the live course dialogs, which now assign live_id directly.

A test should toggle several tags and check two things: every chosen row is highlighted after the redraw, and the shown text matches the chosen set.